When a server response fails signature verification, OkHttpUtil.doPost still reports a success if the success result inside the data is formatted differently, for example with spaces after the colons. Any response whose signature doesn't match should come back as the verification failure (ret 1). This needs a test so callers never act on data that can't be trusted.

Today, on a signature mismatch, doPost takes the "data" field and does a literal text replace. It only rewrites the exact string "ret":0,"msg": followed by the encoded success text into the failure result. Any other spelling of a success, such as "ret": 0 with spaces or a different msg, passes through unchanged. The existing FusionEntryTest case only covers the one exact form, so it passes anyway. The real fix is for the mismatch branch to return a fixed failure body no matter what the data says, and not to widen the pattern, since no pattern can match every format. I'm also closing the response before throwing on a bad status code.

To pin this down, I swap the first host for a StubHttp that answers with data "ret": 0, "msg": "ok" and an empty sig. I assert that doPost on an init request starts with {"ret":1,. Then I put the otherKey host back so the later /api/none check still runs against the same server.